The app's startup and map logic is being split into a shared base activity and helper classes in the same package. Those helpers need to extract assets and show resource-based dialogs, which only the main activity can do today. Startup should also use the project's shared progress dialog.

Today `showDialogFromResource` and `extractAssets` are private to ProGorod, so nothing else in the package can call them. `ExtractHandler`, which is built with the activity during startup, probably needs both: one to run the copy, the other to report a failure and maybe exit. I could make them public or route calls through callbacks. Package-private access is the smallest widening that still lets the helpers reach them, and it keeps them off the public surface. Their behaviour stays as it is: `extractAssets` still returns true only when every asset that needed copying was written.

The progress dialog should now come from `ProgressDialog.showProgress` instead of `CustomProgressDialog`, with the same arguments. The result is assigned to the `Dialog progressDialog` field that now lives in BaseMapActivity, so it must be a `Dialog`. The name clashes with android.app.ProgressDialog, so I need to check the imports and make sure the call resolves to the package's class. A test should check that startup still shows the "wait" progress dialog, and that extraction failures still show the resource dialog through the handler.